The AT Internet mapper and dispatcher call the Piano SDK through unclear short names, such as i_2 for the event type and single letters for the analytics and media calls. This makes the code hard to read and fragile. We want them to use the Piano SDK's public API by its real names. The sdk_version property should carry the tag SDK's version, the same value the other plugin sends.

Right now EventMapperImpl.toPianoEvent builds and returns an i_2 from io.piano.analytics. EventDispatcher holds a media tracker typed as xb.d_2 and calls pianoAnalytics.e, and the tracker's h and s methods. None of these names says what it does, and they are probably not stable across SDK releases. I'll switch the mapper to io.piano.analytics.Event. The shared EventMapper interface has to declare Event as the return type of toPianoEvent so the override still matches. In the dispatcher, the tracker becomes io.piano.analytics.avinsights.Media, and the calls become sendEvent, heartbeat and seek. The event-name mapping and the NpoTagException thrown for unmappable stream types stay as they are.

The property map also reads platformContext.sdkVersion for "sdk_version". PlatformContext now exposes tagSdkVersion, which the govolte mapper uses too, so I'll read that instead. That keeps both plugins reporting the same field. Other callers of sdkVersion probably need a look. Tests should pin down three things: toPianoEvent returns an Event with "page.display" for PAGE_VIEW, "sdk_version" equals tagSdkVersion, and stream event types still throw NpoTagException. Any test fakes of the media tracker need updating to the Media type.